Player compares distance to the opponent against the bare number 80 in several places: the delay-1 check that decides whether a move still connects, and the hit and kick handlers that damage the other side. The strike reach should be defined once, so it is clear what the number means and it can be tuned in one spot without the checks drifting apart.

Right now the same literal 80 appears five times in Player. The delay-1 branch uses distance <= 80 to decide whether the move pushes the opponent or returns this player to standing. The two attack handlers use it to decide whether gM.pc_damaged() or gM.person_damaged() fires, for both PLAYER_PERSON and PLAYER_PC. These are all the same idea, how far a strike reaches. If someone changes one copy and not the others, a move could drain energy, count as in range at delay 1 and still deal no damage, or the reverse.

I'll add a named constant, STRIKE_RANGE, set to 80, and use it at every one of those sites. A field on Player is enough, and it is simpler than routing the value through gM or making it configurable. Behaviour must not change: the comparison stays inclusive (<=), and the energy-drain calls stay outside the range check. Other code outside Player may still hard-code 80, such as movement or AI spacing logic, and I should look. A test should check that distance 80 still deals damage and 81 does not, for both player types.